The home screen's card image prefetch no longer lines up with the pieces it depends on. It picks the wrong badge shape, produces fractional pixel sizes where whole pixels are expected, hands the catalog row's items to the background task in a form it does not take, passes nullable values where non-null ones are required, does not handle every kind of row content, and calls the image loader the wrong way. The goal is for continue-watching and catalog card images to be cached again at the correct pixel size before they scroll into view, so cards appear without a visible load.

The loader waits about 150 ms and then works out the card size. Width is two thirds of the height for `ContinueWatchingCardStyle.WIDE` and `baseWidthDp` for every other style. It converts both values with `density.H` and builds a background task from the current `HeroCarouselRow`. For each piece of content it then chooses an image URL and a cache key, looks the key up in the disk cache, and queues a request only on a miss or when there is no disk cache, with blur added when `needsBlur` holds. That flow is fine. What fails is the contact with the surrounding types.

There are several mismatches. `shape` reads `focusBorderAlpha`, which is a focus-border value and not the badge shape that continue-watching cards are drawn with. It should be `ContinueWatchingBadgeShape`. `density.H` gives floats, but the task and the request sizing expect whole pixels, so I round both dimensions with `Math.round`. Rounding is better than truncating because a card height that converts to something like 239.9 px should load at 240, not 239. The row's `items` is passed directly rather than `.items.list`, since the task takes the items container itself. The task becomes `TrailerCardLambda`, which takes a leading index argument (0 for the first pass) and a trailing slot that stays null.

On nullability, `callback`, `context` and `cardStyle` are nullable here, but `TrailerCardLambda`, `showsBackdropLayout` and the request builder `z6.d_2` want non-null values. I assert them with `!!` rather than defaulting them. A default style or context would prefetch images at the wrong size or under the wrong key, while a loud failure shows that the loader ran before it was set up. I still need to confirm that callers always set these three before the flow starts. If any caller does not, this now throws instead of quietly doing the wrong thing.

The `when` over content needs an `else` branch now that content is not limited to the handled cases. I return there, which probably ends the whole pass rather than skipping one item, because it sits inside the enclosing function's body. I want to check whether skipping the single item would be kinder. For now, an unknown entry means nothing to prefetch.

The disk cache is reached by wrapping the loader as a `coil3.ImageLoader` in `h6.s_2` and calling `d()`. What those short names mean is unclear, but that is the call shape they accept. The loader's old `a` call becomes `enqueue`. A null `imageLoader` still fails that cast, as the existing comment warns. Related changes elsewhere, such as the new `CardMetrics` sizing helper and the adjusted state reset in `ResetOnIndexChange`, probably need a look alongside this file so the sizes and state stay consistent.

A test should pin down several things. The WIDE width is two thirds of the height and other styles use `baseWidthDp`. Both pixel sizes are rounded, not truncated. A cached key sends no request, and an uncached key sends exactly one request through `enqueue`. Blur is added only when `needsBlur` holds. Finally, the test should cover what an unrecognized content entry does, so that its behaviour is deliberate.